Every row, column and flow row on the support, feedback, set-password, day-strip, friend-picker, venue and update-banner screens builds its item spacing with `CommonFunctions` case 3 as the third argument to `Spacing`. That object is probably not the callback `Spacing` expects in that slot, so spaced children on these screens may be positioned by whatever that case happens to do rather than by the intended rule. All spaced layouts in this file should get the same correct callback, keeping the gap sizes and alignments they already declare, so these screens lay out consistently.

Each `Spacing` in this file is built the same way: a gap in dp, `true`, and `CommonFunctions(3.toByte())`. The result goes straight into `ColumnLayout.policy` or `RowLayout.policy`, is held in a local `spacing` first, or is passed twice to `Fields.flowRow` in `feedbackScreen`. So the third argument applies to every spaced container in the file, including the support email card, `dayChip`, `dayStrip`, `friendPicker`, `setPasswordScreen`, `venueOption`, `timeStepper`, `supportSection`, `updateBanner`, `venueSheet`'s empty state and `venueSearchPanel`.

The byte is most likely a case selector inside a shared function class that switches on it. If so, `CommonFunctions` with 3 runs whatever case 3 means in that class. The other objects built from the byte 3 suggest that the case `Spacing` needs lives in `ErrorLog` under the same index. That is an inference from how these objects are built. Before changing anything, I still need to read what case 3 of each class actually computes and confirm which one matches the contract of `Spacing`'s third parameter.

The fix I have in mind is narrow: build every one of these `Spacing` values with `ErrorLog(3.toByte())` and change nothing else. The gap values, the `true` flag, the `Align` choices (start, centerHorizontally, centerVertically, top) and the trailing integer flags stay exactly as they are. A shared spacing helper would cut the repetition, but it would change how about twenty call sites read for no gain in behaviour. Keeping each call site in its current shape means the only difference is which callback is used.

Completeness matters more than design here. If one call is missed, that container keeps the old behaviour while its neighbours change, and the mismatch would be hard to notice. I need to cover the locals named `spacing` in `setPasswordScreen`, `supportSection` and `venueSearchPanel`, both arguments to `flowRow`, and `emptyPolicy` inside the `venues.isEmpty()` branch. After the change, a search for `CommonFunctions(3` in this file should find nothing. I should also check whether anything else still uses `CommonFunctions` case 3, because if nothing does, that case may be dead.

Work elsewhere is going on at the same time, and it needs to line up. The `ERRORS_27` to `ERRORS_29` constants are being dropped from `EqualityPolicy`'s companion. Before that, I need to search the project to confirm nothing else still uses them, since this file does not. The preference writer is switching from `key.name` to `key.key`. `Failures.fail` is being added, and extensions such as `Game.hasTime`, `CostSplit.amount` and `CostSplit.label` are appearing. None of these touch the spacing lines, but they have to compile together with them.

For tests, a layout test on a couple of representative composables would pin this down. For a column, such as the set-password header with its 4f gap, it should check that each child's top equals the previous child's bottom plus the declared gap. For a row, such as `updateBanner` with 8f, it should check the same thing horizontally. In both cases the children should sit where the declared alignment puts them. The flow row in `feedbackScreen` needs the gap checked on both axes, since it is given a spacing twice. A screenshot test of `dayStrip` and `venueOption` would catch a spot that was missed. Without one, a regression in spacing would probably go unnoticed, because nothing in these screens fails loudly when a gap is wrong.